The helper class ApiUtils still uses opaque single-letter types and methods to unwrap a binder into an object wrapper and to log remote errors. Nobody can tell what these calls do. The code should use the readable Play services names the rest of the adapter is moving to, with behaviour unchanged.

Today readBinderInterface reads a strong binder from the parcel and turns it into an interface by calling c1 on a nested class of c.d.b.a.c.a_2. It then recycles the parcel and returns the result. logRemoteError passes the message and throwable to c.d.b.a.a.x.a_2.G2 and returns a new RemoteException without throwing it. The names are unclear. The mapper, the banner listener and their test are being switched to IObjectWrapper, ObjectWrapper and AdsLog at the same time, so this helper has to match or the types will not line up across call sites.

I only swap the types and calls, to IObjectWrapper.Stub.asInterface and AdsLog.error, with the same arguments. The parcel-recycle contract and the return-without-throw contract stay as they are, and so do their comments. I should check that every caller now expects IObjectWrapper. A test could confirm that a wrapped object comes back through the helper, and that logRemoteError returns a RemoteException rather than throwing one.